The pickup point row's title should show a check icon at its start, reflecting whether every student at that point is checked. Today the binding calls TextViewBindingAdapter.d, whose name is unclear, to do this. The call should use a clearly named drawable-start binding so the icon reliably appears and the code is readable.

In PickupPointItemBinding's executeBindings, when the dirty flags match 0x3L, titleView gets its count text and then a drawable chosen by whether the pickup point has all students checked. That drawable is applied through TextViewBindingAdapter.d. The name says nothing about where the icon goes. It also probably doesn't match the adapter's declared API. The intent in both places is clearly a start drawable. The checkout row uses the same pattern for nameText, so I'm switching both call sites to TextViewBindingAdapter.setDrawableStart. I'm keeping the existing drawable expressions as they are rather than adding a new helper.

The checkout binding also changes its superclass to ItemCheckoutBinding. Other call sites of the odd adapter method still need checking, and the adapter itself must provide setDrawableStart. A test should bind a PickupPointsItem with and without all students checked and assert that titleView's start compound drawable matches each case.